The screens' presenters still come from a stopgap factory that the app registers at startup. The comment beside it says the real factory, the one that builds every presenter including the file picker's, does not exist yet. That factory is now ready, and the app should hand it out as the screen presenter factory, so every screen gets presenters backed by the real thumbnail and avatar loaders.

At the moment, MailApplication registers ScreenPresenterFactory as AppPresenterFactory(this). It does this early, right after EventFactory and before PromoSettings. The comment there calls this temporary until the file picker's factory is built. I'm replacing that registration with FilePickerPresenterFactory(this). That factory also produces presenters such as the tutorial one, which holds its view, config, listener and a TutorialManager. Rewriting AppPresenterFactory in place is the other option the code suggests, but the old comment already names FilePickerPresenterFactory as the one meant to build them all, so I'm swapping it in rather than keeping two.

The position of the registration matters. The new factory is probably meant to work with the thumbnail and avatar loaders, and might look them up from the locator when it is constructed. So I'm moving the registration below AvatarLoader, AvatarLoaderProvider and ThumbnailSource, still ahead of the loop that creates components(). That way anything those components resolve already sees the new factory. I also need to drop the old import, and check whether AppPresenterFactory is still used anywhere or can go. A test should pin down three things: the locator returns a FilePickerPresenterFactory for ScreenPresenterFactory after startup, building it does not fail when the loaders are registered before it, and createTutorialPresenter returns a TutorialPresenterImpl.